App tests are flaky because background work started during one test can finish after it ends. Its callbacks then post to the main looper while the next test runs. Each test's background work should complete within that test, so tests stay isolated and results are deterministic.

The @After method finishBackgroundWork in AppTest only calls ShadowLooper.idleMainLooper(). That drains whatever is already queued on the main looper. It does not wait for tasks still running on the app's executors. Such a task can post its result to the main thread after the drain, and then that callback fires during a later test. I am targeting three static EXECUTOR fields: on common.BackgroundTask, app.ui.search.DictionaryManager and app.dictionary.panel.OnlineTranslator. I still need to confirm each one is a single-threaded ExecutorService.

The fix is to submit an empty task to each executor and block on get(). Assuming the executors run tasks in order, that returns only after earlier work is done. After that I idle the main looper so the posted callbacks run inside the current test. I read the fields by reflection so the production classes don't need new test-only accessors, at the cost of brittleness if a field gets renamed. If an executor is multi-threaded, the barrier wouldn't be reliable. The method now declares throws Exception, and it needs the Field import.